When the main screen is opened straight onto the current-trades tab, the way a current-trades notification opens it, the test never checks how that list looks. A member without a subscription there should not see the calculator button. The test should open the screen that way and assert the button is hidden, so a regression cannot slip through.

The test tabsLoadTheirPagesWithTheBridgeAndUnsubscribedSeeTheOverlay signs in a new member and starts MainActivity with no intent at all. It then clicks through the tabs and checks each page and the overlay. Nothing covers the path a notification takes, where MainActivity receives an intent whose event type says current trades. Nothing asserts what the current-trades page shows in that case either, so the fragment_currentTrades_fab_calc button could reappear for an unsubscribed member unnoticed.

I'd rather extend the existing test than write a new one, because this setup already has the signed-in, unsubscribed member. I start MainActivity with an Intent carrying EventType.KEY_EVENT_TYPE set to EventType.KEY_CURRENT_TRADES, which means importing EventType. Then I take the CurrentTradeFragment through pageOf and assert the calculator view is GONE before the tab loop runs. The loop after it still walks every tab and should behave the same whether the screen began on current trades or on its default. If that assertion fails, the fragment's handling of the event type probably still needs a look, not the test.